The protected post-parsing method in HomePostApi is misspelled as "pasreOnPost". Subclasses such as GetPostDetailApi call and may override it, so the typo spreads. It should read clearly as "parse one post" everywhere it is used, with no change in behaviour.

HomePostApi has a protected helper that turns one JSONObject into a PostBean with gson and runs PostEntity.insertOrIgnoreEntityWithBean. Its doc comment says it also refreshes the local row and related rows and saves them in the Transaction. The list path calls it once per array element. GetPostDetailApi extends HomePostApi and calls the same helper for a single object. The name "pasreOnPost" is a typo for "parse one post", and that makes it hard to find and easy to copy wrong. I'm renaming it to parseOnePost rather than adding a correctly named alias beside it, so there is only one name to search for.

Because the method is protected, every subclass caller has to change with it. GetPostDetailApi is the one I know of. I still need to search for other subclasses that call or override the old name, since a leftover override would silently stop being called. Nothing about the logic changes, so compiling is the main check. A test could confirm that both the list and detail APIs still save parsed posts within the transaction.